The interface that marks network tasks in AppExecutors is named Callback2. The name says nothing about what it is for, so call sites like the style fetch in StyleNetUtils are hard to read. It should get a descriptive name, and every call site and labeled early return should keep working as before.

AppExecutors declares an empty interface, Callback2, that extends Runnable. It exists so a network task can be written as its own lambda and exit early by label. In StyleNetUtils.net the task is built as AppExecutors.Callback2 { ... } and passed to runNetworkIO. Inside it, after the blocking query, it leaves with return@Callback2 when mOnDestroy is set. The number suffix tells a reader nothing. Since the interface has no members and only a label and a SAM type hang on it, renaming it to NetworkTask is the smallest fix. I keep the interface rather than passing a plain Runnable, because the named lambda label is the reason it exists.

In Kotlin the label follows the constructor name, so it has to become return@NetworkTask along with the constructor. Any other callers of Callback2 probably need the same update, and I still have to look for them. Behaviour stays the same. A test should confirm that a result arriving after onDestroy still produces no callback.